The session-handling code carries small defects that make it harder to read and to search. The portal-comparison helpers in Wiz are misspelled as "isEqaul…", and the Linux and Windows session classes call them under that spelling. Other misspellings such as "sessionI" and "cmdWithDiscMetod" appear nearby, along with redundant casts on values that already have the right type. I want the names spelled correctly and the casts removed, with no change in behaviour, so that readers and search tools find these helpers under their real names.

In this class, newSessionCreated and sessionExistsForTargetAddress compare a portal against each session's currentPortal by calling Wiz.isEqaulIpPortalAddr. Their javadoc names the same misspelled method. Since I am renaming the helper in Wiz to isEqualIpPortalAddr, and its IPv6 companion to isEqualIpv6Addr, every caller has to follow or the build breaks. That covers both calls here, the matching call in windowsiScsiSessions, and the internal call from isEqualIpPortalAddr to the IPv6 helper. The javadoc should change with the calls so the docs keep pointing at a real method.

I am renaming rather than adding a correctly spelled alias. The helpers are public static, but they look like internal utilities of this tool, so a deprecated alias would only keep the typo alive. It is probably worth a project-wide search for "isEqaul" before finishing, in case other files still call the old names.

While in this file, I am also removing the (String) cast on it.next().getKey() in the cleanup code. The iterator's entries are already typed, so the cast adds nothing. The code still calls next() on a map that must not be empty, and the comment about HashMap iteration order still applies; I am not changing that logic. The renames of sessionI and cmdWithDiscMetod in the Windows class, and the dropped casts and unused locals in Wiz and HostDiscovery, are the same kind of cleanup.

A test should confirm that isEqualIpPortalAddr gives the same answers the old method did. A portal on the port in WIZ_DEFAULT_TCP_PORTNUMBER should match, and one on any other port should not. A bracketed IPv6 portal should match with a scope id and without. Beyond that, newSessionCreated and sessionExistsForTargetAddress should return what they returned before.